The audio player activity is hard to read because many names do not match what they hold. The field that stores the theme id is called an app index. The connection that binds the audio service is named after the playlist. A flag that means "the service holds this same playlist" is called playbackPending. Loose names like exposer, item2, p1 and arg0 appear throughout, and a bare -1 is passed where a named view constant exists. I want the names to say what each thing is, with no change in behaviour, so the next person editing the file is not misled.

This activity works, but several names point the wrong way. The int field appIndex starts at -1 and is filled from AppTheme.getThemeId(this). It is then handed to AppTheme.getAppName in both share paths. It holds a theme id, not an index, so themeId is the right name. The ServiceConnection named playlistConnection casts its binder to AudioService, sets audioService and flips serviceBound. Every bindService and unbindService call that uses it deals with the audio service, so I will call it audioConnection. The playlist manager already has its own receiver and class, and the old name makes it look like a second playlist binding.

The most misleading name is in the cache refresh task's doInBackground. The boolean playbackPending is set from host.playlist.isSamePlaylist(host.audioService.getPlaylist()). It says nothing about pending playback. It decides whether the service's current item is used or AudioItem.empty() stands in. It also gates the STOPPED downgrade and the PLAYING or STREAMING update. Renaming it to samePlaylist makes those conditions read correctly: an item is downgraded when the playlists differ or it is not current, and it is marked playing only when both hold. The comment above it names the flag too, so that comment changes with it. I will rename the AsyncTask parameters p1 to params and result for the same reason, since onPostExecute casts its argument to the Boolean cacheChanged.

The smaller renames follow the same idea. Both PlaylistExpander locals become expander, because exposer matches nothing in the type. One is in expandPlaylist and the other is in the non-expandable branch that chains withResources. item2 in the share-menu code becomes currentItem, since it is exactly audioService.getCurrentItem(). Both onServiceDisconnected overrides get className, matching the onServiceConnected parameter. The parameter of hasNewHtml becomes url, because what callers pass is probably a URL. I need to look at the call sites to confirm this. The field it is compared to, lastBadHtml, keeps its name here. Renaming it would spread the change further, and that can be a separate step.

The only change that is not a pure rename is stub.setInflatedId(-1) becoming stub.setInflatedId(View.NO_ID). The comment there already says -1 is View.NO_ID, so the constant has the same value. The comment is reworded so it no longer explains a magic number. I considered keeping -1 and just leaning on the comment. But the constant is a standard Android name and reads better than a number that needs a note beside it.

The edge cases are about scope, not logic. Every use of a renamed field must change together, or the file will not compile. That includes both bindService calls, the unbindService call in the stop path, the two getAppName calls, and the themeId check in onCreate. That is a useful check in itself. The connection field and appIndex are private or package-level, but I should search for any other user of appIndex, since it has no private modifier. Nothing else in the project is supposed to change.

Because behaviour must stay identical, there are no new test cases to write. Existing tests and a clean build are what matter. If I want to pin anything down, the two key checks are these. The cache task must still mark an item STOPPED when the service holds a different playlist. It must mark an item STREAMING or PLAYING only when the playlists match and the item is current. Those are the conditions most at risk if the samePlaylist rename is done wrong.